The advanced settings action sheet fragment still passes its callbacks and row-visibility flag to the Compose screen under the older "Pressed"/"shouldShow" names. The call should match the screen's click/visibility parameter naming so the sheet builds and behaves as before.

Today the fragment's onCreateView builds AdvancedSettingActionSheetScreen with named arguments onRestartNetworkPressed, onDeleteNetworkPressed, onCancelPressed and shouldShowDeleteNetworkRow. The screen's parameters probably now follow the Compose convention of onXClick for event lambdas and isXVisible for booleans, so these named arguments no longer line up. I still need to check the screen's declaration to confirm the exact names: onRestartNetworkClick, onDeleteNetworkClick, onCancelClick and isDeleteNetworkRowVisible.

I only rename the named arguments at this call site. The lambda bodies stay the same. Restart and delete still call the matching viewModel method and then dismiss. Cancel only dismisses, and the flag still comes from viewModel.isDeleteNetworkRowVisible(). The view model's onRestartNetworkPressed and onDeleteNetworkPressed keep their names, because only the UI-facing parameters change. Any preview or other caller of the screen probably needs the same rename, which is worth a search. A UI test should check that tapping each row triggers its action and dismisses the sheet, and that the delete row appears only when the flag is true.